When creating a user fails to write the password file, nothing tells the person. The window simply stays open and the error goes only to the console, so they cannot tell whether the user was saved. The writer is also left unclosed if a write throws. A failed save should leave the window open and show a dialog saying it could not save the user and why.

Today the create-user action opens a BufferedWriter over a FileWriter on Constant.PASSWORD_FILE with append false. It writes the user ID, a newline and the hashed passcode, closes the writer, then disposes the window. If any step throws an IOException, the catch only calls printStackTrace. The window stays open with no feedback, and because close sits on the success path only, the writer leaks whenever a write fails. I'll move the writer into a try-with-resources so it closes on every path. The explicit bw.close() inside the block becomes a harmless second close. In the catch I'll show a JOptionPane on mainFrame saying the user could not be saved, plus the exception message.

I'm keeping the overwrite behaviour and the two-line file layout, and the window still closes only after a successful write. The change-passcode panel has the same pattern and needs the same fix, with its own message. A test should force the password file to be unwritable and check three things: a dialog appears, the window stays open, and no writer is left open.